The test helper that fetches the privacy dialog in the app-start tests takes an Activity argument that it never uses. It reads the latest dialog from ShadowDialog instead. The unused parameter misleads readers into thinking the dialog is looked up per activity. The helper should take no argument, and its callers should be updated to match.

Right now privacyDialog(Activity start) ignores its argument. It asks ShadowDialog.getLatestDialog() for the most recent dialog, asserts that it is showing, and casts it to AlertDialog. Both callers pass the StartActivity they just built: the agree test and the decline test. Passing it suggests the lookup is scoped to that activity, and it isn't. A reader could wrongly trust the helper to tell apart dialogs from different activities. I'm dropping the parameter instead of making the helper actually use the activity. Robolectric's latest-dialog lookup is what the tests rely on, and each test builds only one activity, so "latest" is unambiguous.

The callers still need start for next(start) and start.isFinishing(), so only the privacyDialog call sites change. Behaviour stays the same: the isShowing assertion and the positive and negative button clicks are untouched. No new test is needed. The two existing tests already cover the agree and decline paths, and they should pass as before. I should check whether any other test in the class calls privacyDialog with an argument and update it too.